Tapping a tour collection on the start screen should open that collection reliably, with its tours from the server, liking, opening a tour and downloading its maps all working. Today the screen is reached only through a class-name string that nothing checks at build time.

Right now `openGeneralTour` builds its Intent with `setClassName` and a literal "eu.ixmero.kompass.view.activity.tours.GeneralTourActivity". The compiler cannot check that string. If the activity moves or is renamed, the mistake only shows up at runtime, when the start screen tries to launch a component that does not resolve. Since I am now wiring `GeneralTourActivity` into the app's injection graph, the navigator should refer to the class itself. So I import it and use `Intent(context, GeneralTourActivity::class.java)`. The `StartScreenTour` extra stays under the same "tourCollectionModel.key" key, so the activity reads it exactly as before. A string lookup would only make sense if the class were not reachable from this module, and the import shows that it is.

Two other things have to be in place. The component must register a subcomponent factory for `GeneralTourActivity`, so that its `TourPresenter` and image headers get injected. There also needs to be a Robolectric test that opens the collection from a plain activity through the launcher. It should pin down that the rows show "Zirbenweg" and "Nordkette Panorama Trail", that a like lands in the server's likes.json, and that tapping a tour starts `TourDetailsActivity` with "t-1002" in "tourId.key".